The click handler shared by the quiz, settings and signals screens is hard to read because of its local names. The constructor parameter is called `object` even though it fills the `target` field. In the switch, the cast activities are `object`, `object0` and `object1`, the listener is `object2`, the alert builder is `oubuilder`, and the state cell is `updateToNextQuestion`, even though it is only the cell being updated. I want names that say what each value is, so the quiz-advance and dialog logic can be followed at a glance. Every screen must behave exactly as it does now.

Today `ClickHandler` keeps a `kind` and a `target` and branches on `kind` in `onClick`. In case 0 it casts the target to `QuizActivity`. If the last question is answered, it either finishes the activity because the quiz is submitted, or, because the quiz is completed, it builds a confirmation dialog with a title, a message, an accept button wired to `QuizDialogClickListener` and a cancel button. Otherwise it runs a read/`compareAndSet` loop on the view model's `mutableState`, advancing `currentQuestionIndex` through `QuizState.copy(..., 251)` when not at the last index, and then calls `animateQuestionOut(true)`. Case 1 finishes a `SettingsActivity`. The default case opens a `SignalsFilterBottomSheetFragment` with an `ActivityActionListener(2, ...)` under the tag "FilterSignalsBottomSheet".

The logic is fine. The problem is purely naming. `object`, `object0`, `object1` and `object2` carry no meaning. `oubuilder` is an unclear name. `updateToNextQuestion` reads like a method, but it holds the `StateCell`. That matters most in the retry loop, where a reader must see that `getValue` and `compareAndSet` act on the same cell. I am renaming these locals only. I am not restructuring the code, for example by reading the flow value once instead of three times, or by extracting each case into a method. Those would change evaluation order or structure, and a pure rename is easy to review and leaves the behaviour alone. The same kind of renaming is happening across sibling classes such as `MainActivityRunnable`, `BottomSheetClickListener` and the continuations, so this keeps the style consistent.

One constraint shapes the names. All `case` labels of a Java switch share one block scope, so the locals in different cases cannot reuse a name. That rules out calling all three casts `activity`. I use `activity` for the quiz, `settingsActivity` and `signalsActivity` for the others, and `listener` for the action listener, which avoids any clash. For the constructor I rename the parameter to `target`, which now shadows the field, so the assignment has to stay `this.target = target`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. In `onClick` every access already goes through `this.target`, so shadowing is not an issue there.

I keep the explanatory comments, including the note that 251 is 0xFB with every bit of the low byte set except the value 4. I also keep the note that `animateQuestionOut(true)` runs whether or not the index advanced, since both still hold. The comparison with `QuizState`, the casts, the string resources, the `AlertController.b` field assignments (`d`, `f`) and the fragment tag all stay exactly as they are. The names `params` and `viewState` are already descriptive, so I leave them.

Nothing outside this file needs to change for this rename. The class's public surface keeps the same field names and constructor signature types, so callers constructing `ClickHandler(activity, kind)` are unaffected. A full build still needs a look to confirm nothing else breaks.

A test should pin the existing behaviour so the rename provably changes nothing. For kind 0 with the last question answered and submitted, the activity finishes. With the last question answered and completed but not submitted, a dialog with the submit title and message is shown. With the last question not answered, the index moves up by one unless already at the last index, and `animateQuestionOut(true)` is called either way. Kind 1 finishes the settings activity. Any other kind shows the filter sheet with tag "FilterSignalsBottomSheet".